When a user leaves the app while a hidden video is playing, the video player keeps going in the background. Playback should pause when the app is left and pick up again on return, but only if it was playing before the user left.

At present the video player screen builds its player and starts it with playWhenReady set. It then leaves that player alone through the activity lifecycle, so backgrounding the app lets the video keep playing out of sight. The existing test checks only that a tap plays the tapped file and that back closes the player. It never moves the app to the background.

I will hook onPause and onResume in VideoPlayerActivity rather than tie this to teardown, because the player is built once per activity instance and freed separately. In onPause I record whether playWhenReady was true, then pause. In onResume I call play only if that flag was set. The flag means a video the user paused does not suddenly resume. The test should check that playWhenReady is true after the tap, false after phone.background(), and true again after phone.foreground(), before going on to the back tap.